The text input handler and its module name the same thing in several ways. The input view parameter is `fe` in some methods and `io` in others, while the selection helpers already call it `input`. Locals are just as unclear: `cw` for the text change watcher, `t` for the type name, and `focus` for a value that is really the hold-keyboard flag. This makes the code hard to read and review. I want every input view to be called `input`, and locals and the module's context argument to say what they hold. Behaviour must not change.

The handler's private helpers take the input view under different names. `clearInputFlag`, `focusView`, `updateInputFlag`, `applyDefaults`, `setValue`, `setInputType` and the other setters and getters call it `fe`. `getKeyboardType`, `applyInput` and `applyStyle` call it `io`. The selection code near the bottom already uses `input`, both in the `[start, end]` getter and in `setSelection(T input, ...)`. So one class has three names for the same object, and neither `fe` nor `io` says what it is. I'm standardising on `input` because part of the class already uses it and it reads naturally in calls like `input.setConfirmType(...)`.

Some locals are misleading, not just short. In `setHoldKeyboardProp` the Boolean is named `focus`, but it comes from "hold-keyboard" or the older "keepfocus" key and goes to `setHoldKeyboard`. It has nothing to do with the focus handled by `focusView`, which takes a real `focus` argument. Renaming it `hold` matches `setConfirmHoldProp`, which already uses `hold`. In `setValue`, `cw` becomes `watcher` so the disable, setText, re-enable sequence around the `TextChangeWatcher` reads plainly. In `setInputType`, `t` becomes `type`, matching the "type" key it reads and the `type` locals in the keyboard-type and confirm-type setters.

This is a rename only. I considered making the wider tidy-ups the code invites, such as merging the repeated "hyphenated key wins, else camelCase" lookups into one helper. But that would mix behaviour risk into a change meant to be mechanical, and the precedence comments show that order matters. Keeping this to renames means a reviewer can check each line as a pure substitution.

The main risk is name collisions. I need to confirm that no field or inherited member called `input`, `type`, `hold` or `watcher` gets shadowed in a way that changes which one is used. In `setKeyboardTypeProp` and `setConfirmTypeProp` the local `type` already exists next to the parameter, and with the parameter now `input` nothing clashes. In `setInputType`, the new `type` local is the only one in that method. `focusView` is static, so renaming its parameter cannot affect instance state. I'll also check that the `(Boolean) properties.optBoolean("focused")` call in `applyInput` still passes the renamed `input`, and that `super.applyStyle(input, properties)` keeps the same argument.

The module that creates the handler has the same problem. Its `listenText` takes the view as `io`, so that becomes `input` too, with the watcher built from and attached to the same object as before. Its constructor takes the `ComponentContext` as `sc`. I'll rename that to `scope`, since the class reads it back through `getScope()`, and pass it unchanged to both `super` and the `TextInputHandler` constructor. Other subclasses or callers only see method signatures and never parameter names, so nothing outside these two classes should need edits. I'll still search for reflection or string-based lookups to be sure.

No new test is strictly needed, since no logic changes. Existing tests should pass untouched, and a passing build is the main check. If coverage is thin, the cases worth pinning down because they touch renamed locals are: setting "value" through `setValue` replaces the text without firing the change event when a watcher is registered, and leaves the cursor at the end; "hold-keyboard" wins over "keepfocus" when both are present; and "password" is still reported by `getInputTypeName` after `setInputType`.